The audio player screen has several lifecycle and robustness problems. When the activity is recreated, for example on rotation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts that track. The blinking indicator keeps running after the screen is destroyed. Asset metadata lookup crashes when no playlist is loaded. The "now playing" text shows an empty "listening to" phrase when there is nothing to describe. Leaving while the service bind is still in progress leaks the connection. Each of these should be handled cleanly.

The fixes are independent, and each is small. In onCreate the code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Recreation hands back the same intent, so the track is requested again. Restricting the read to savedInstanceState == null means it happens only on a fresh launch. I prefer that to clearing the extra from the intent, because it follows the usual Android pattern. The blinker should be stopped in onDestroy alongside the existing cleanup of pendingTrackItem and audioService, before super.onDestroy(). I still need to check that blinker is always initialised by then, or add a null guard.

In the asset metadata task, playlist.folder is dereferenced without a check. An AudioItem can probably exist before a playlist is set. If playlist is null, assetFolder should become null, and the code already falls back to the bare asset path when the folder is null or empty. In buildNowPlayingText, a null item or an item with neither title nor URL leaves nowPlaying empty. It is still passed through getString(R.string.listening_to, ...), which yields a dangling phrase. Returning the empty string directly is the right result, and the javadoc should say that only a non-empty result is wrapped.

In the teardown path, unbindService runs only when serviceBound is true. A bindService call that has not yet reached onServiceConnected leaves serviceBinding true and the connection registered, so it is never released. I will widen the condition to serviceBound || serviceBinding; both flags are already reset there. Tests should cover: no autoplay after recreation, empty text for a null item, no crash with a null playlist, and an unbind while binding is still pending.